The MNP flow's callback code pushes the message screen onto the navigation stack through a cryptically named `c` import from Decompose's stack router. Readers can't tell what it does. Callers should use the library's public, readable `push` API so the navigation intent is clear and maintainable.

In `MultiActionCallback`, branch 6 takes `target` as `DefaultMNPComponent` and calls `stack.c(...)` with a `DefaultMNPComponent.Child.Message` built from the `MessageScreen` event. It then returns `Unit`. The import `com.arkivanov.decompose.router.stack.c` is unclear. From the call shape it is probably the extension that appends a configuration to a stack navigation, which Decompose exposes publicly as `push`. I want to switch the import and the call to `push` and leave the argument and the `Unit` result alone. I'm not reaching for `pushNew` or `bringToFront`, because those could change behaviour when the same child is already on the stack.

`MultiEventCallback` has the same call in its branch 8, so it needs the same fix. Every other use of `stack.c` elsewhere probably needs it too, so I should search the project for that import. A test should check that dispatching a `MessageScreen` event leaves `DefaultMNPComponent`'s stack with a `Message` child on top.